The public constant for the server base address in Const is misspelled as IP_ADERSS. Anyone configuring or reading the endpoint setup trips over the typo. The constant should carry the correctly spelled name, and every endpoint built from it should keep resolving to the same URLs.

Const exposes the server base as IP_ADERSS, read from the news.server system property with a default host. ACTION_URL, NEWS_URL1 and NEWS_URL2 are concatenated from it when the class loads. The misspelling is public, so callers elsewhere in the project probably reference it directly. I'll rename it to IP_ADDRESS and update the three in-file concatenations. I'll leave the property lookup, default value and path suffixes untouched. I'm not keeping a deprecated alias under the old name. The constant is read from a system property, so the compiler does not inline it, but it still flags every stale reference. A clean rename is cheaper than carrying the typo forward.

Other files that still use IP_ADERSS need updating in the same change, or the build breaks. I'll search the whole project for the old name, including any string uses such as reflection or config. A test should check two things. ACTION_URL and the news URLs should start with IP_ADDRESS and keep their existing paths. The news.server property should still override the base.